The facade's conversation-listener methods take a GiftAnimHelper, a gift-animation helper that has nothing to do with IM conversation events. Callers wanting to hear about conversation events are forced through an unrelated type. The facade should accept the IM kit's own event listener type, so conversation listeners can be registered and removed through it.

ImSdkFacade is a stateless static pass-through to TrendDetailView. Both setConversationListener and removeConversationListener are typed on GiftAnimHelper, from the framework DI component package. That looks like a wrong import picked up by name, not a deliberate contract. I'll switch both parameters to ImEventListener from the tim listener package, which is what conversation events are meant to use. I'll also say in the class comment that TrendDetailView is the IM kit's core. I considered keeping the old overloads as well, but the facade holds no state, and two parallel signatures would only keep the wrong type alive.

This type change has to match TrendDetailView. Its setConversationListener and removeConversationListener probably need to accept ImEventListener too, and I still need to check that. Every caller that passes a GiftAnimHelper needs updating, and the GiftAnimHelper import goes. A test should confirm that a listener registered through the facade gets conversation events, and that removing the same instance stops them.